When an exam ends while the doctor's DMT screen is hidden (for example after the user presses Home), the screen restarts its countdown anyway. When that countdown runs out, a new recording starts behind the user's back, with no one watching. The same end-of-exam handling exists in the DMT, DMT Pro, M4medical and M4medical PRO graph screens. What is wanted: an exam ending on a hidden screen must not lead to a new exam starting, and once the user comes back, the countdown and its instruction prompts should run again as usual.

Each dynamic graph fragment subscribes to EventDynamicGraph. On the `end` event it restores the idle UI: the default instruction, a visible action_reading button and the record-state button. It then restarts the countdown. In DynamiGraphDMTFragment, DynamicGraphM4medical and DynamicGraphM4medicalPRO the handler first calls initializeTimerCountDown and then startTimerCountDown. DynamicGraphDMTProFragment also calls startTimerCountDown. The comments say this is on purpose: once the countdown finishes it can trigger actionStartReading again, so the next recording begins on its own. The handler never checks whether the fragment is on screen. The subscription evidently stays live after onStop, so an `end` posted while the app is in the background restarts the timer, and a new exam starts unseen.

I see a few possible fixes. I could unregister from EventBus in onStop, but then the idle UI would not be restored while hidden, and the screen would come back stale. I could check visibility in the countdown's finish callback, but the timer would still run and fire prompts in the background. The narrowest fix is to keep all the idle-state work in the `end` branch and only gate the startTimerCountDown call on isResumed(). In the three screens that rebuild the countdown first, it still gets rebuilt, just not started. The restart then has to happen when the screen returns. The new DMT Pro comment relies on onStart doing that, so I need to confirm that each of the four fragments really restarts the countdown in onStart (or onResume). Otherwise the countdown would never resume after a hidden `end`.

Edge cases: isResumed() is false during the window between pause and stop as well as after stop. Treating both as hidden is fine only if onResume also restarts the countdown, because a return from a pause alone skips onStart. On a visible screen, behaviour stays as before. The `setFilter` branches stay untouched. I will update the comments in all four fragments so they say the restart only happens on a shown screen.

For the test, I will cover the DMT Pro path in doctor mode. It needs a bonded Bluetooth device named "DMT", and signs in through LoginActivity to get the intent that launches ActivityDrawerMain. I set Finals.APPLICATION_TYPE to DOCTOR and reset it to PATIENT in a finally block so other tests are not affected. After startReadingWindow with EEkgType.DMT, the test asserts that the content fragment is a DynamicGraphDMTProFragment. It then pauses and stops the activity, posts the `end` event, and idles the main looper for twelve seconds. The test should pin down that action_reading is still VISIBLE, meaning no exam started. After start and resume plus two seconds of idling, the instruction text should read text_instruction_2. That second check shows the countdown is running again after the return.

The other three fragments get the same one-line guard. The test only exercises the DMT Pro screen, so I will review their onStart paths by hand rather than assume they match.